The example cross-service handler does not cover `oauth-sub` rules. A token with only the rule's own scope gets through. It should also need the `ExampleService.data` scope with the rule's operation, and be refused otherwise. This keeps the example showing how sub-scopes work.

Right now ExampleCSHandler overrides isUserSpace and the other org and app-account hooks, but not getOAuthSubScope. An `oauth-sub` rule therefore probably falls back to whatever the base CSHandler returns, and nothing extra is demanded. What I want is for the handler to name the sub-scope itself. I'll return a JSONArray holding one JSONObject with `scopename` set to `ExampleService.data`, which needs imports for org.json's JSONArray and JSONObject. I'm leaving the operation out of the object because the expectation is that the rule's own operation applies. It would be worth a look at how the base class merges the entry to confirm that. I'm not reading zid or the request, because the scope is the same for every org. I'll also update the class Javadoc so it states the requirement.

A test should call `/app/sub/x` with two bearer tokens. Alice's token carries the scope and should get 200. Bob's token lacks it and should get 403 with `INVALID_OAUTHSCOPE`, which pins down that the sub-scope is enforced with the rule's operation.